ScheduleHelpers still points at two action classes, EffectAction and LessonAction in app.lambdas, that the rest of the codebase no longer uses. Related files have already moved to other packages and names. Until this file follows, the check-for-updates action and the reset-note action no longer match the project's current layout. Both actions should keep behaving exactly as they do now.

Right now ScheduleHelpers imports EffectAction and LessonAction from app.lambdas. It builds the check-for-updates Function0 as EffectAction(6, updateViewModel). It builds the reset-note Function0 as LessonAction(scheduleViewModel, lesson, selectedLesson, 2). Each goes through a remembered slot guarded by composer.h change checks and is cached with composer.h0. The sibling files have already been moved to new names, for example ScheduleFormat, SetupScreens and ScheduleComposablesKt. The matching classes for these two actions are probably now ActionDispatcher and DispatchLambda in app.schedule.coroutines. I still need to confirm that their constructors take the same argument shapes and selector ints.

I'll only swap the imports and the two constructor calls. The integer tags 6 and 2 stay as they are, because they choose which branch the dispatcher runs. The composer.h checks and the remember-and-cache logic stay as they are too, so slot order does not change. EffectCoroutine still comes from app.lambdas, and I'll leave it. A test should check that tapping check-for-updates still calls into updateViewModel. It should also check that reset-note still acts on the right scheduleViewModel, lesson and selected lesson.